Downloaded content can be read back by id and deleted, but nothing in the offline DAO records a new download. Saving an item for offline use should store its row, and saving the same item again should replace the old row instead of failing or leaving a duplicate.

DownloadDaoImpl implements OfflineDao. The methods it has now cover lookup by id (getDownloadById) and deletion (deleteDownload, which hands a DeleteDownloadCallable to CoroutinesRoom.execute). Nothing writes a row. I am declaring a suspend insertDownload on the interface, annotated @Insert with OnConflictStrategy.REPLACE. The implementation has to satisfy it in the same shape as the other suspend methods: it calls CoroutinesRoom.execute with inTransaction true, and the callable begins a transaction, inserts through __insertionAdapterOfDownloadedContent, marks it successful and returns Unit, ending the transaction in a finally block.

I am writing it as an inline Callable, following the transactional pattern in WordDao, rather than adding a named class like DeleteDownloadCallable. I still need to check that __insertionAdapterOfDownloadedContent exists and that its SQL uses INSERT OR REPLACE. A test should insert a row, insert it again with the same id and changed fields, and then check that getDownloadById returns the updated values.